When a touch on the floating plus button is cancelled, for example because a parent takes over the gesture or the system interrupts it, the button can be left in its pressed or dragged state. A cancelled touch should still release and snap the button like a lift does, but it must never trigger the button's action.

The touch listener in BaseFragment handles only ACTION_UP for the release. On a lift it either calls callback() for a plain tap, when isPlusButtonAnimating is false, or snaps the button to the side its center lies on and fires callback() if isInitialPositionRight matches PrefManager.isRightPlusButtonPosition. ACTION_CANCEL is not handled, so a cancelled gesture skips the snap and whatever release cleanup the ACTION_UP branch does. The button can be left mid-drag or scaled from the press animation.

I'll route ACTION_CANCEL into the same branch as ACTION_UP, so snapping and the preference update happen identically, and record whether the action was really ACTION_UP. Both callback paths get gated on that. A separate cancel branch would duplicate the snap logic. A cancelled tap should do nothing, and a cancelled drag should still settle on a side without firing. Tests should check that ACTION_UP still fires for a tap and for a same-side drag, and that ACTION_CANCEL never fires while the button still snaps.